The more-screen activity in the sidebar cannot reliably be started through its static `intent(...)` helpers. They return a builder type whose odd `$`-style name is not declared in this class. Whether it resolves anywhere else still needs a look. Either way, it is not a builder we maintain alongside the activity.

Callers start this screen from an Activity, a framework Fragment or a support Fragment, often expecting a result back. We want `MoreActivity_.intent(host)` to return a working builder. Its start-for-result call should deliver `onActivityResult` to the host that launched it, especially fragments, rather than always to the surrounding activity.

Today `MoreActivity_` has three static `intent` overloads, taking a `Context`, a framework `Fragment` and a support `Fragment`. Each constructs and returns `MoreActivity_$IntentBuilder_`. That type's name is unclear, and it is not a member of this class. I can't count on it existing, and I can't tell which host it would start the activity from. So callers that chain something like a for-result start off `intent(...)` have no defined behaviour for where the result lands. The sibling screens `ForumActivity_` and `UserOpHistoryActivity_` have the same shape, and I'm fixing them the same way so the sidebar activities stay consistent.

I'll make the builder a public static nested class inside `MoreActivity_` that extends AndroidAnnotations' `ActivityIntentBuilder`, parameterised on itself so fluent calls keep the concrete type. The `intent` overloads then return and construct that nested type. One alternative is a standalone builder class next to the activity. A nested class keeps the builder beside the activity it targets, and it is how the other two sidebar activities will look.

The base class already holds the `context`, the `intent` and `lastOptions`. So the builder only needs to remember which fragment, if any, it came from. The `Context` constructor passes straight through. The two fragment constructors pass `fragment.getActivity()` as the context and store the fragment in its own field.

The real work is in overriding `startForResult`, and the order of checks matters. A support fragment takes precedence, and then it calls the fragment's own `startActivityForResult` so the fragment's `onActivityResult` fires. Next comes a framework fragment. There, the three-argument overload with `lastOptions` is only used from JELLY_BEAN on, and older devices get the two-argument call without options. After that, an `Activity` context goes through `ActivityCompat.startActivityForResult` with the options, since that helper handles the version check itself. Last is a plain non-Activity `Context`, which has no result channel at all. There I fall back to `startActivity` and quietly drop the request code, passing options only from JELLY_BEAN on. I'll state that fallback in a comment so nobody expects a result from an application context.

Edge cases to keep in mind start with fragment attachment. A fragment that isn't attached yet returns null from `getActivity()`, so the builder's context would be null. The fragment path still launches through the fragment itself, but anything in the base class that relies on the context could break. Callers should only build from attached fragments, and I'll leave that behaviour as it is rather than add checks here. Only one fragment field is ever set per builder, so the precedence between them only matters for robustness. I also need the new imports: `Activity`, `Build`, `ActivityCompat` and `ActivityIntentBuilder`.

A test should pin down routing for each of the four hosts. A support fragment and a framework fragment must each receive `startActivityForResult` with the given request code. An Activity must go through the compat call. A plain context must end up in `startActivity`. The test should also check that options are forwarded on JELLY_BEAN and above and omitted below it on the framework-fragment path.